Across the app, code that fetches shared, app-scoped view models builds its factory through a project-local helper, ViewModelFactories.androidFactory, rather than the standard AndroidX factory. Examples are OnlineTimeVewModel and CheckInConfigVM in the discover fragment, and UserViewModel and WalletViewModel in the pay, premium and check-in callbacks. The wrapper adds an extra import and indirection to every call site. We want every such site to get its factory directly from AndroidX, with the same stores, view model classes and behaviour. That way the shared view models are created in one recognisable, standard way across the codebase.

In the discover fragment, every lookup of a shared view model builds a ViewModelProvider over AppViewModelStore.store with ViewModelFactories.androidFactory(BaseApp.get()). This happens in the observers set up when the activity is present, in the state-1 branch that may start the countdown, in the state-0 branch that pauses it with true, and in the later pause that passes false. Each spot then takes OnlineTimeVewModel or CheckInConfigVM out of that store. The same pattern repeats in the callbacks and screens that touch UserViewModel, WalletViewModel and CheckInConfigVM, where the application instance is reached through BaseApp.getInstance(), BaseApp.instance(), BaseApp.instance or BaseApp.INSTANCE.

The helper probably just wraps ViewModelProvider.AndroidViewModelFactory. I'll confirm that before replacing it, because if it does anything extra, swapping it out changes how these models get built. Assuming it matches, I'll call ViewModelProvider.AndroidViewModelFactory.getInstance(...) directly at each site, keep the existing store argument and BaseApp accessor, and drop the now-unused import. I'm not adding a new local helper or a fragment-level property to cut down the repetition. The goal is only to stop depending on the wrapper, and leaving each call's shape as it is keeps the change mechanical and easy to review.

Sharing is the edge case I care about. These models live in AppViewModelStore.store, AppContext.viewModelStore or AppContext.viewModelStoreOwner, not in the fragment's own store. ViewModelProvider.get returns whatever instance that store already holds, so a factory change only matters on first creation. The countdown state and the check-in config stay shared across screens as long as the factory builds the same class with the application argument. Nothing about the true/false pause arguments or the isCanRead == 1 checks changes.

Other files use ViewModelFactories as well, so all of them need the same swap. Once nothing references it, the helper itself can probably be deleted, but I'll search first. A useful test takes OnlineTimeVewModel from AppViewModelStore.store twice, with the new factory, and asserts both calls return the same instance. The countdown should still start when isCanRead is 1 and pause on state 0.